WidgetService sends widget broadcasts using action strings typed directly into the call sites, and the same action names appear as literals across other classes. If one spelling drifts, receivers silently stop getting updates. The action names should come from one shared place so senders and receivers always agree.

WidgetService turns package install and removal into an update broadcast for the widget and turns date-format changes into a second broadcast. Both actions, "com.sec.android.app.gamehub.widget.update" and "com.sec.android.app.gamehub.widget.date_format_changed", are inline strings. The same habit shows up in the content provider helper and service, and in the widget provider, where bare numbers stand in for intent flags. A typo in any one copy breaks delivery with no compile-time error. So I am moving these names into the shared Constant class and referring to Constant.UPDATE_WIDGET and Constant.ACTION_DATE_FORMAT_CHANGED here.

The constants must keep exactly the current string values. Receivers registered in the manifest or in other code probably still match the literal text, and the broadcasts only keep working if nothing changes on the wire. The -100 appwidget id extra stays as it is. A test should check that each constant equals its old literal, and that a package-added event still broadcasts the update action carrying that extra.